DiscountFilterFragment and the sibling filter fragments extend a base class named `i` from `android.support.v4.a`. They override methods with names like `a`, and they call `k()` to get a context. Those names are unclear and do not match the standard support Fragment API, so the code is hard to read and maintain. The fragments should use the ordinary Fragment class and its lifecycle methods, and the filter lists should behave as they do today.

Right now DiscountFilterFragment extends `i` imported from `android.support.v4.a`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` twice: once to set the `context` field and once to build the DiscountAdapter. The field's comment says it must be set before the adapter is built, because getView inflates rows through it. In use, `a` plays the role of onCreateView and `k()` supplies the activity. I am replacing these with `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. I am not adding a wrapper that keeps the odd names, because the whole point is to read like standard Fragment code.

The ordering stays the same: `context` is assigned before the adapter is constructed. The labels, layout and ListView setup are unchanged. The sibling fragments (Size, Brand, Color and MorePage) get the same treatment. MorePage also has options-menu, arguments and resources calls, plus an AlertDialog builder, to convert. Any other code that subclasses `i` or calls `a`/`k` probably still needs a look. A test should check that the discount list shows its four labels, with counts such as "50% off (58)", and that ticking a row still shows that row's label in a toast.